CollectionChecks and the related classes read badly. Their annotations and helper calls go through short names whose meaning is unclear, such as @o_2, @l_2, @y0_2 and m0_2.g, imported from packages like fj0, yn0, x4 and hj0. Nobody reviewing the bounds checks or the ordered equality and hash helpers can tell at a glance which methods are static entry points, which parameters must not be null, or what the equality call does. The code should use the standard, recognisable Kotlin, JetBrains and Compose names instead, so it is readable and tooling understands it. Behaviour must stay exactly the same.

Right now CollectionChecks marks its static helpers (checkElementIndex, checkPositionIndex, checkRangeIndexes, orderedEquals, orderedHashCode) with @o_2. It marks the shared instance and the collection parameters with @l_2, and the class with @y0_2(parameters = 1). orderedEquals compares elements with m0_2.g. The logic reads clearly enough, but the names it hangs on do not. From how they are used, @o_2 plays the role of JvmStatic, @l_2 the role of NotNull, @y0_2 the role of StabilityInferred, and m0_2.g the null-tolerant equality that Intrinsics.areEqual gives.

I'll swap each unclear name for the real one. That means kotlin.jvm.JvmStatic, org.jetbrains.annotations.NotNull, androidx.compose.runtime.internal.StabilityInferred and kotlin.jvm.internal.Intrinsics.areEqual. A local helper or a hand-written null-safe equals might look simpler, but Intrinsics.areEqual is the call this code already stands for, and it keeps null equal to null. A different comparison could quietly change orderedEquals for null elements. The parameters = 1 argument stays as it is, and the instance field and STABLE constant keep their values.

Nothing in the method bodies changes except the name of the equality call in orderedEquals. The edge cases noted in the comments must still hold. checkElementIndex rejects every index when size is 0. checkPositionIndex lets index == size through. checkRangeIndexes checks bounds before order, so a fromIndex of -1 with a toIndex of -5 still throws IndexOutOfBoundsException, and fromIndex == toIndex passes. orderedEquals still compares sizes first, which lets it call otherIterator.next() without hasNext(). orderedHashCode still counts null as 0 and lets overflow wrap.

The same renaming is needed in the other classes that use these names, such as MetadataResponseChecker, AppInfoViewModel, AssigneeUserType and IndoorPoint. There m_2 becomes Nullable, m0_2.p becomes Intrinsics.checkNotNullParameter, and the Hilt and inject annotations get their real names. Those classes may need imports they don't have yet. Any remaining uses of the short names across the project still need a search. Tests should lock in current behaviour. An element index equal to size throws, while the same position index passes. The -1/-5 range throws IndexOutOfBoundsException. Null elements compare equal in orderedEquals. [1, 2] hashes to 994.